The cargo search fragment no longer lines up with the shared list-view contract and the cargo adapter that the other cargo screens now use. The loading-finished and empty-view callbacks carry different names, there is a state-saving hook it does not provide, and the adapter's refresh call, owner field and selected-contact data have been reshaped. Bring the fragment in line so it builds again and behaves as before. Loading indicators should stop, the empty placeholder should appear, and the call button should dial the number the user picked in the contact dialog.

Right now the fragment implements the view callbacks under the old names. finishLoading clears refreshFlag and hides the list's loading image when the list is shown. showEmptyState is marked as an override and swaps the single placeholder tracked by currentEmptyView. The result handler pushes rows with cargoAdapter.setData. onDestroy nulls cargoAdapter.owner. callPhone and onRequestPermissionsResult dial cargoAdapter.selectedCargo.contact.getPhone(). The recommended-cargo activity already moves to hideLoading, reload and saveStateToArguments, so the contract this fragment implements has clearly shifted, and the adapter probably has too.

The lightest fix is to follow the same pattern the activity uses. I rename finishLoading to hideLoading and keep its body unchanged. showEmptyState stays as the real implementation but drops its @Override, because the contract probably no longer declares it. A new reload override delegates to it, and a new saveStateToArguments override calls hideLoading, as the activity does. I could move the placeholder logic into reload itself, but keeping showEmptyState untouched leaves the result handler's calls to it alone and keeps the change small. On the adapter side, setData becomes refreshData, and the owner reference cleared in onDestroy becomes fragment. The refreshFlag doc comment should name hideLoading now.

The phone path changes more than a rename. The dialable number now comes from the contact dialog the adapter holds: contactDialog.selectedPhone.getText() instead of a cargo's contact. That matches how the shipper-info screen already reads it. So the guard in callPhone checks contactDialog rather than selectedCargo, and the login check through presenter.isLoggedIn() stays as it is. The comment above that guard still talks about a selected cargo, and I should reword it. One weak spot needs a look: the permission-granted branch in onRequestPermissionsResult dereferences contactDialog without the null check that callPhone has. If the dialog can be gone by the time the permission result arrives, that branch needs the same guard.

What else to check: any other implementer of the same view interface, and any caller of the old adapter names (setData, owner, selectedCargo), must be updated too. Tests should confirm three things. hideLoading clears refreshFlag so the next page appends instead of replacing. reload shows the no-data placeholder only once, without stacking views. After permission is granted, the call uses the phone chosen in the contact dialog, and a logged-out user is sent to login instead.